The video player screen no longer builds against the newer ExoPlayer 2 library the app is moving to. It still relies on the old player factory, the old extractor-based media source, the old player view class, the track selection factory that takes a bandwidth meter, and the video debug listener hook. None of these are available any more. The screen should keep working as before: play the video at the "url" extra in the layout's player view, start as soon as the player is ready, and let download speed drive adaptive track choice. Without this, the app cannot move to the newer player library.

In playVideos, the activity creates one DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and builds the player with ExoPlayerFactory.newSimpleInstance. The view is found as a SimpleExoPlayerView. The media comes from an ExtractorMediaSource built from the parsed url, the data source factory, an extractors factory and two nulls. The activity listens through ExoPlayer.EventListener and finally registers itself with setVideoDebugListener, which is why the class implements VideoRendererEventListener. Against the newer library, each of these is either removed or has a different shape. So the job is mainly a straight API port that keeps the same behaviour.

The bandwidth meter needs the most thought. The existing comment says one meter is shared by the track selector and the data source factory, so the speed measured while loading drives the adaptive choice. In the newer API, AdaptiveTrackSelection.Factory takes no meter; the track selector gets it from the player. So I build the factory with no arguments, type it as ExoTrackSelection.Factory, and hand the same meter to SimpleExoPlayer.Builder through setBandwidthMeter. That keeps one meter read by both the selector and the data source factory, and I reword the comment to say the meter is shared through the player. DefaultTrackSelector now also needs a context, so I pass the activity.

For the media source, ProgressiveMediaSource.Factory with the existing dataSourceFactory and extractorsFactory, fed a MediaItem from the parsed url, matches the old extractor source for a single progressive file. Keeping the explicit extractors factory, rather than using the default, keeps the code close to what it was. I could switch to setMediaItem on the player, but the LoopingMediaSource that is used only after an error wraps a MediaSource. So I keep building a MediaSource and keep player.prepare(videoSource) for now. The listener becomes Player.EventListener. I should check whether the existing override signatures, for example onTimelineChanged with the manifest argument, still match the interface in the version being pulled in. If they don't, the @Override annotations will fail to compile.

There is no debug listener setter on the newer player, so I drop the registration. The class still declares VideoRendererEventListener, and its callback methods probably stay for now. But nothing registers them any more, so they will no longer be called. I trim the class Javadoc so it does not claim the activity is registered as the video debug listener. Deciding whether to remove the interface and its methods entirely can come later.

The view is now typed as PlayerView, so the cast from findViewById(R.id.player_view) only works if the layout declares that element as a PlayerView. The layout XML still needs a look, and may need its tag changed, because otherwise a ClassCastException appears at runtime rather than at compile time. I update the comment near the cast to name PlayerView. The screen-size logging from the view's configuration stays as it is. Other places that still use ExoPlayerFactory or SimpleExoPlayerView elsewhere in the project also need a look, along with the Gradle dependency itself.

A test should check three things. First, opening the activity with a url extra plays the video without a cast failure, which confirms the layout and view type agree. Second, the player and the data source factory share the same bandwidth meter instance. Third, playback starts once the player is ready, and an error still moves playback to the looping source as it did before.